When a Joker Poker deal is answered by the server, the mapping step stores the next round's hash and salt in user data. Nothing shown moves that step onto a background scheduler first, so the storage write can run on whatever thread delivered the response, possibly the main thread. Storing the next-round hash and salt should happen off the main thread, without changing what the deal returns.

In dealCardsOnline, the map over mApi.dealJPCards builds a JPBetResult from the response and commits jokerPokerHash and jokerPokerSalt through mUserDataManager.update(). Only after that map does the chain switch to Schedulers.io(), and the doOnSuccess that calls mUserInteract.updateUserData().blockingGet() runs there. So the persistence commit inside map runs on the thread the API emits on, which may be the main thread depending on how dealJPCards is set up. That needs a look, but the comment already says the hash and salt are stored as soon as the deal answers, and storage work plausibly should not block the UI.

The simplest fix is to move observeOn(Schedulers.io()) ahead of the map rather than wrapping the commit in its own Completable. Both the map and the doOnSuccess then run on io, and the blocking balance refresh keeps its current scheduler. Callers probably still observe on the main thread further downstream; I should check that subscribers do not depend on map running elsewhere. The comment should say the storage happens on io. A test could use a trampoline or test scheduler to check that the commit runs on the io scheduler and that the hash, salt and balance values still come through unchanged.